The loaders, decoders, encoders, transformations and transcoders in this package take an EncodeOptions parameter, while Glide's own hooks take com.bumptech.glide.load.Options. The signatures should take Glide's Options type, so implementations match the library contracts and callers pass Glide's options object straight through.

Right now FileByteBufferLoader.buildLoadData takes a local EncodeOptions argument and never reads it. It builds a LoadData keyed on an ObjectKey of the File, with a ByteBufferFetcher. The same type sits in the ModelLoader interface and in the decoder, encoder, transformation and transcoder hooks. ByteBufferBitmapDecoder even hands it on to the Downsampler. So EncodeOptions stands where Glide's Options belongs, and it makes us convert or wrap at each boundary.

I'll swap the parameter type to com.bumptech.glide.load.Options and import it. I won't add an adapter, because one would only keep two option types alive side by side. The method bodies stay the same. The ModelLoader interface and every implementer have to change together, or the overrides stop compiling. So I still need to look for any other callers, and for any leftover use of EncodeOptions before dropping it. A test should check that buildLoadData still returns a key equal to new ObjectKey(file) for the same File.